Updates run through the connection class are built by pasting user-supplied text straight into the SQL string. Any name, password or other field containing an apostrophe breaks the statement or changes what it does. Callers need a way to run an update with values passed separately from the query text.

Today the update paths in AMBS_ConnectRulez take only the finished text: besides executeQuerrySet, executeQuerrySetThrowing(String) hands it to stat.executeUpdate. Every caller therefore concatenates values into the query, and a stray quote in the data corrupts it. Escaping quotes by hand at each call site is fragile and easy to forget. So I'll add an overload with the same name that takes the values as String varargs. It calls con.prepareStatement, binds each value with setString at position i + 1, and runs executeUpdate. A try-with-resources block closes the prepared statement. I keep the existing behaviour of returning -1 when stat is null, so "not connected" looks the same to callers.

Binding everything as strings fits the current callers, which pass text; numeric columns are probably converted by the server. With no values it behaves like the plain version. A count that does not match the '?' marks surfaces as an SQLException. Call sites still need migrating. Whether statements like GRANT accept bound user names needs a look. Tests should check that a value containing apostrophes is stored verbatim, that the affected-row count is returned, and that -1 comes back when stat is null.